When a remote screen (STB, TV, AV, AC, DVD) is closed, it keeps listening for the home key. Every screen that has been opened leaves a listener behind after it is destroyed. Closed screens should stop listening so they no longer react to the home key or pile up.

In onCreate, STBREMOTEActivity builds an ActivityLoader as a local variable and sets a LifecycleCallback on it. That callback is what reacts to home and recent-apps events. Because the reference only lives inside onCreate, onDestroy has nothing to detach, and only irTransmitter gets stopped. The loader probably registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS, which is the action the test checks, so that registration outlives the activity. I'm making the loader a field and calling activityLoader.unregister() in onDestroy.

I'm not guarding that call against null. onCreate always assigns the loader before the activity can be destroyed. I'm doing the same in the TV, AV, AC and DVD screens, since each of them has the same local-loader pattern. The test should build every screen with "filespace" set to "shortcut", set it up and destroy it. It should then check that no registered receiver's filter still has ACTION_CLOSE_SYSTEM_DIALOGS.